The web page screen crashes or gets stuck in several ordinary situations. If the user leaves the page while a receipt download, card-number recognition or photo lookup is still running in the background, the app crashes when that work finishes. If the device is offline when a recognition upload starts, a toast appears but the loading mask stays up and the page cannot start another upload. A WeChat pay call that arrives without data can crash the page. The page's message receiver also reacts to broadcasts that carry no url, and on Android 13 and later it accepts them from outside the app. All of these should be handled without crashing or blocking the user.

Three background threads in WVA post their results to `uiHandler`. These are the receipt download in the fetch-pages thread, the recognition thread that sends `EZZSB_SUCCESS` or `EZZSB_FAIL`, and the thread that resolves the image path and sends `PHOTO_RESOLVE_OVER`. They all call `uiHandler.sendMessage` or `sendEmptyMessage` directly. The receipt thread does the same in its catch block with `DOWNFAIIL`. If the activity is destroyed while one of these threads is still running, the crash that follows suggests `uiHandler` is cleared during teardown. I should confirm that in `onDestroy`. Either way, the late send throws a NullPointerException on a plain thread, and that takes down the process.

My fix is to check `uiHandler` for null at every one of these send sites. Once the page is gone there is nothing left to update, so dropping the message is the right result. I could instead keep the handler alive and let it post into a dead activity, or track each thread and interrupt it on destroy. Keeping the handler alive only moves the failure into `handleMessage`, where it would touch views that no longer exist. Interrupting threads is a larger change, and it does not cover the moment between the file write and the send. The receipt thread sends right after it writes the file, which is also the point a test can wait on. The catch path needs the same guard, or a failed download after destroy crashes too.

When the network is unavailable, the identify-image flow shows a toast built from `http_net_unavailable_tips` and then stops. The loading mask shown earlier is never hidden. `WVA.loading` probably stays true as well, so the next upload attempt is blocked. Calling `hideLoading()` in that offline branch clears the mask and the flag. The online branch leaves this to `RecognizeUploadThread`, so it does not change.

In the WechatPay case, `Log.e("data wei xin", params)` runs before the `TextUtils.isEmpty` check. If `dataFromPage` is missing, `params` is null, and Android's `Log` probably refuses a null message with an exception. Passing `String.valueOf(params)` keeps the log line and lets the existing empty check handle the rest.

The receiver for `com.lefu.pai.main.message` and the clear-cache action is registered without any export flag. From Tiramisu onward I want to register it with `Context.RECEIVER_NOT_EXPORTED`, so that only this app's own broadcasts reach it. That API needs a `Build.VERSION` check, with the old call kept for earlier versions. This is also why `android.os.Build` has to be imported. Inside `MessageReceiver`, everything that is not the clear-cache action goes to `handleIntent`, even when the intent has no url. That handler probably navigates using the url extra, so an empty intent loads something wrong. I only forward intents whose `url` extra is non-null. Separately, the chrome client's "qrcode" branch needs a length check so a plain alert that mentions qrcode is shown as an alert and not parsed as a command.

The tests should pin down four things. The first is that destroying the controller during a receipt download records no uncaught exception on any thread. The second is that the registered `MessageReceiver` carries `RECEIVER_NOT_EXPORTED`. The third is that a broadcast with no url leaves the page alone, while one with `pos/posList` loads the agent base url plus that path. The fourth is that an offline recognition attempt ends with the mask gone and `WVA.loading` false, after which a normal upload still succeeds.